When a server profile is added from the settings screen, the QR scanner, the login screen or an ION API import, the app decides whether any profile list exists yet by reading a preference outside the settings storage. That check should ask the storage where profiles actually live, so the first profile is correctly made the only, checked one and an existing list is never mistaken for empty.

Right now each of the four add paths ends with an else-if that reads Constants.SERVER_SETTINGS_ARRAY from the Constants.SETTINGS_DATA_PREF preferences. If that string is empty, the code starts a fresh list holding only the new model and marks it checked. SettingsDataStorage keeps the list under "gsonArray" in its own SETTINGS_PREF file, so this check probably looks at a different place from where profiles are written. I still need to confirm whether those names match. Even if they do, duplicating the lookup in four callers is fragile. I want one method on SettingsDataStorage, hasGsonArray, that every caller uses.

I don't want to test getGsonArray() for null. That path runs through getGsonArrayAsync with a CountDownLatch, so a slow read or a stored string that fails to parse would look like "no list". The caller would then replace real stored profiles with a single entry. Reading the raw string and testing TextUtils.isEmpty avoids that.

The Constants import then goes away in IonApiSettings, SimpleScannerIDMActivity and LoginIDMActivity. In IonApiImportHelper it is probably still used elsewhere in the file, so I'll check before touching it.

A test should cover two cases. With nothing stored, adding a profile yields a one-item, checked list. With an unparseable stored string, the add must not fall into the fresh-list branch.